The push step of the feature-integration flow no longer matches the operation contract it implements. Operations now receive the repository session directly and report failures through the repository exception type. The push step should fit that contract again, so the integrate flow compiles and its failures are reported the same way as the other steps'.

PushStepCallback implements OperationTask, but its execute still takes a GitSessionContext and declares OperationException. The interface now hands every task a Repository session and declares RepoException. Sibling steps such as IntegrateRebaseStep and the FeatureIntegrator helpers already throw RepoException. I could keep the old parameter type and adapt inside the method, but that would no longer override the interface method. So I match the signature exactly: Repository for the first parameter and RepoException in the throws clause.

The body does not read the session parameter at all. It calls FeatureIntegrator.pushWithLease with pushStep.session and the integrator's executor, then returns a StatusResult of "Feature branch pushed" with 3. Because of that, nothing inside the method needs to change. pushWithLease probably throws RepoException now, which the new throws clause covers, but I should confirm that.

A test should run the step through the queue and check two things: a push failure surfaces as RepoException, and a successful push still returns that status message and value.